WinLevelFragment no longer fits the code around it. The shared base fragment, WinLevelViewModel, the IronSource rewarded video manager, its collector interface, the remote-config helper and WinLevelScreen have all moved to new names and signatures, so the fragment does not build. Please bring it in line with those APIs without changing how the win screen behaves. The Next button must still navigate once only. The X2 rewarded flow must still grant coins at most once. The native review flow must still launch only after the configured level. This matters because the win screen is reached after every completed level.

Today the fragment keeps its own `viewModelLazy` delegate and exposes it through an overridden `getViewModel()`. It then calls `getViewModel()` in `ScreenContent`, in `onStart`, in the view setup and inside several callbacks. The base class now declares `viewModel` as an abstract property. The natural fix is `override val viewModel: WinLevelViewModel by viewModels()`. With that in place, every local `val viewModel = getViewModel()`, `vm = getViewModel()` and `viewModelCallback = getViewModel()` collapses to the property. The logic does not change, because the delegate still resolves to the same Hilt view model.

Most of the work is following the view model's renames. `currentLevel` becomes `coins` and `x2CoinFlyCount` becomes `coinFlyCount`. `showX2Button` becomes `x2ButtonVisible` and `isRewardedFeatureEnabled` becomes `x2ButtonEnabledConfig`. `levelNumber` becomes `completedLevelNumber`, `coinsEarned` becomes `earnedCoins` and `rewardedRetries` becomes `livesSpent`. `savedState` becomes `savedStateHandle`, `levelIndex` becomes `nextLevelIndex` and `x2InProgress` becomes `x2Claimed`. `rewardedAvailable` becomes `x2Available`, `rewardedAdRequests` becomes `x2RewardEvents`, and `x2ResumeEvents` becomes `coinFlyEvents`. I keep the guards built on these exactly as they are: the `win_level_next_navigation_started` flag in saved state, the `coerceIn(1, 3)` clamp on attempts left, and the check that `x2Claimed` is not already true before counting a reward or starting a coin fly.

`x2ButtonEnabledConfig.value` is now read as a plain Boolean. So in the branch with no manager I drop the `== true` comparison. `MiscUtils.postEvent` goes away, and I assign `Event(Unit)` to `resultEvents.value` directly. That is probably fine because this branch runs from a UI callback, but direct assignment needs the main thread, so I should confirm that. The imported `MiscUtils` narrows to `getRemoteConfigLong`. In `onStart`, that helper replaces the long `ConfigRepository.featureFlagManager.getRemoteConfigManager().getValue<Long>` chain for `native_arrows_native_review_flow_after_level`. The `>=` comparison against the completed level number stays. So does setting `nativeReviewShown` before launching, which is what keeps a later `onStart` from starting a second review flow.

The ad manager moves to its new method names. `showAd` becomes `showRewardedVideo` and `loadAd` becomes `loadRewardedVideo`. In the collector, `onRewarded` becomes `onRewardEarned`, and `onRewardedAvailabilityChanged` keeps its name. The crossword activity uses the same collector, and it already overrides `onRewardedAvailabilityChanged` and `onRewardEarned`, so the shapes agree. For the rate-us review command I no longer invoke a launcher carried on the command. I call `viewModel.inAppReviewManager.launchReviewFlow(requireActivity(), action.action)`, and I still need to check that `RateUsReviewCommand` now carries an `action` field.

The riskiest part is `WinLevelScreen`. Its parameters are now named `levelNumber`, `starCount`, `coinCount`, `totalLevels`, `difficulty`, `isNewRecord` and `isLastLevel`, and the callbacks are `onNextLevel`, `onReplay` and `onExit`. I pass the same values in the same order as before. The level data goes first, then the level number, coins, attempts left, X2 coin count, primary fly flag and X2 visibility. The first-fly, next-navigation and X2 lambdas follow in that order. Several new names do not obviously describe what lands in them, so I have to read the screen's signature and body before trusting the mapping.

A test should check several things. Tapping Next repeatedly, or after recreation, navigates once with `nextLevelIndex`. A duplicate reward callback, or a reward while `x2Claimed` is true, does not raise `coinFlyCount` twice. With the config enabled and no manager, the X2 button reappears and one result event is posted. The review flow starts only when the completed level reaches the remote-config threshold, and only once.